The Room entity classes in the core db package have generic names such as IdNameRef, IdNameLabel, CategorizedItem, NamedFlagRecord, NamedEntityWithFlag and SolutionTargetLink. None of these says which table it models. Two of them, NamedFlagRecord and NamedEntityWithFlag, have the same shape and are easy to mix up. Code that inserts or reads solution types, target types, properties, equipment categories, equipment items and the solution-type/target-type link has to be decoded by hand. Each entity should instead be named after the table and DAO it belongs to, with behaviour and stored data unchanged.

In the content provider's insert handling, each case takes values out of the ContentValues and builds an entity to pass to the matching DAO. Solution types are built as a NamedFlagRecord and target types as a NamedEntityWithFlag. Properties become an IdNameLabel and equipment categories an IdNameRef. Equipment items are a CategorizedItem, and the solution/target cross-reference is a SolutionTargetLink. The DAO variables already have specific names: solutionTypeDao, targetTypeDao, propertyDao, equipmentCategoryDao, equipmentItemDao and solutionTypeTargetTypeXrefDao. Only the entity types are vague, so a reader has to look at the DAO to find out what a NamedFlagRecord actually is.

The generated DAO code already thinks in terms of specific names. In EquipmentItemDaoImpl the adapter field is called __insertionAdapterOfEquipmentItemEntity, and its queries target the `EquipmentItemEntity` table. Yet it is typed on CategorizedItem. The class names have drifted from the tables they map to. The confusion is sharpest for NamedFlagRecord and NamedEntityWithFlag: both take an id, a name and an active flag, so swapping them would compile and put rows in the wrong place.

I could fold the look-alike classes into one shared type. That does not fit Room, where each entity maps to exactly one table, so merging would break the schema. Comments or wrapper types would leave the misleading names in place. The simplest fix is to rename each class after its table: SolutionTypeEntity, TargetTypeEntity, PropertyEntity, EquipmentCategoryEntity, EquipmentItemEntity and SolutionTypeDeploymentTargetTypeXrefEntity. That matches the existing SolutionEntity, SolutionRoleEntity and CustomerEntity. Constructor signatures stay the same. The xref still takes (solutionId, targetId, active) in that order, and every call site keeps its arguments unchanged.

The main risk is the schema. Where an entity has no explicit table name, Room derives the table name from the class, so a rename could quietly rename the table and require a migration. For the equipment item the queries already use `EquipmentItemEntity`, so the new name lines up with the table. For the other five I still need to check each entity annotation and the generated queries. The goal is that table and column names, such as solution_type_name, target_type_name and equipment_category_name, stay exactly as they are. The AppDatabase entity list probably also references these classes.

The other places to update are these. The DAO interfaces and their impls change their insert parameters, getAll return types and adapter generics. DataRepository changes its loops over category and item data, and keeps its existing grouping behaviour. DataRepositoryTest changes its imports and method references. Anything else importing the old names also has to change, and a project-wide search for the six old identifiers should come back empty.

For tests, the existing sorted-names check in DataRepositoryTest should keep passing, now using method references such as PropertyEntity::getName. That shows the readers still return the same rows in the same order. A round-trip test through the provider's insert for each of the six cases would confirm that rows reach the same tables and read back with the same id, name, flag and foreign keys. Running the Room schema export, or the database open on an existing install, would catch any accidental change to a table name.